UpdateDataContext is a context element built on the project's own ExecutionContext/ExecutionContextElement interfaces rather than Kotlin's CoroutineContext. Because of that, it cannot be placed into or looked up from a real coroutine context alongside other elements. Contexts across the codebase are moving to the Kotlin type, and this element should become a genuine CoroutineContext.Element so it interoperates with them.

Today UpdateDataContext implements ExecutionContextElement. Its plus, get and minusKey simply forward to ListFactory, and getKey returns AnalyticsTracker.VARIANT_11, all typed against ExecutionContext and ExecutionContextKey. Other code is being moved onto kotlin.coroutines.CoroutineContext at the same time. That includes the context-combining case in LambdaSwitchFunction, ForwardingCoroutineContext, BufferedChannelFlow and SemaphoreSegment. An element still typed on the parallel interface would no longer fit into those contexts. Switching only the signatures keeps the behaviour the same, because the bodies still delegate to ListFactory and return the same key.

To make this work, ListFactory's plus, get and minusKey have to accept CoroutineContext and CoroutineContext.Key. The key object returned by getKey must also be usable as a CoroutineContext.Key. I still need to check both of those, and the parts of the class I haven't touched, such as fold. I am not adding a wrapper or adapter between the two interfaces, since the surrounding classes already use the Kotlin types. A test should add an UpdateDataContext to a real coroutine context and confirm three things: get with its key returns the same instance, minusKey removes it, and adding a second one replaces the first rather than keeping both.